Every Robolectric test class that needs the local stub backend repeats the same setup. Each has a lateinit LocalBackend, a @BeforeClass that starts it and an @AfterClass that closes it. The duplication is noisy and easy to get wrong. Each test class should get a started-and-closed backend from one shared declaration instead.

Right now GuideScreenTest and its siblings each keep a private lateinit LocalBackend in the companion object. They start it in a @BeforeClass @JvmStatic function and close it in an @AfterClass. That is the same seven lines in every class, each with its own imports of BeforeClass, AfterClass and stubs.server.LocalBackend. A JUnit class rule is the natural fit. A single TestRule in the testing package, next to waitFor, can start the backend before the class and close it after, even when the class fails. I'd rather do that than add a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance.

In Kotlin the rule must be a public static field, so the companion declares it with @ClassRule @JvmField val. One ordering point needs care. RmcBfmPlayApplicationTest relies on the backend starting before Robolectric creates the application, so that its settings read backend.url. The rule has to keep that timing, and that test probably still needs a check. Every other test class gets the same swap, and a run of all of them should confirm nothing changes.